The project editor's save action is out of step with the rest of the app's deferred actions. The other handlers, such as the bills-list launch, refresh, add and remove handlers and the editor's own sync and confirm action, now use the app's shared no-argument callback contract and its shared helpers. Save still implements Kotlin's standard no-argument function interface and calls Kotlin runtime helpers directly. It should follow the same contract as its siblings so callers can treat it like any other editor action. Validation, change detection, messages and saving must behave exactly as they do today.

Today `SaveProjectAction` implements `Function0<Object>` and does its work in `invoke()`. It first checks the view model's project name with `StringsKt.isBlank`, which gives `EMPTY_NAME`, and it can also give `INVALID_EMAIL`. For either error it shows the matching string resource and returns `Unit.INSTANCE`. Otherwise it compares the form against the stored `DBProject` using `Intrinsics.areEqual`. When something differs it saves: local projects in a coroutine on the lifecycle scope, and other projects through the remote path, which touches `db.config`. When nothing differs it shows `project_edition_no_change`. Missing `project` or `db` fields raise `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by a `throw null` that only exists for flow analysis.

The problem is consistency, not a wrong result. The surrounding handlers have moved to the shared callback type `st0` with its single method `a()`. They return the shared unit value `d23.a`, and `EditProjectAction` now reports unset properties through `v51.S`. As long as save alone implements `Function0`, whatever holds the editor's actions has to handle two different callback shapes. So I want save to implement `st0`, do its work in `a()`, and use the same helpers as its neighbours: `qp2.V` for the blank check, `v51.b` for equality, `v51.S` for unset properties, and `d23.a` as the return value. The names of these helpers are unclear, so before relying on them I will confirm that each one does what the Kotlin call it replaces does.

I could leave the class alone and wrap it in an adapter where an `st0` is expected. I could also implement both interfaces. Either would leave save as the only action shaped differently and add a layer that has to be kept in sync. The sibling handlers were converted directly, so converting this one the same way keeps the editor uniform.

Behaviour hinges on each helper being an exact substitute. `qp2.V` has to treat whitespace-only names as blank, not just empty ones. `v51.b` has to be null-safe, because `savedProject.getEmail()` can be null, and the existing rule depends on that: an empty e-mail field still counts as unchanged when the project has no e-mail. `v51.S` must throw with the property name and never return normally; I keep the `throw null` after it for the compiler. `d23.a` must be the same unit singleton that callers of the other handlers receive. The validation order, the four change flags and the message resources all stay exactly as they are.

Beyond this class, everywhere a `SaveProjectAction` is built and handed on needs a look. A slot typed as `Function0`, or any place that calls `invoke()` on it, has to accept `st0` and call `a()` instead. `unnamed.BuildersKt` and `SizeUtils` are already local imports and keep their current use.

Tests should pin down the following. A blank or whitespace-only name shows `error_invalid_project_name` and returns the shared unit value without saving. An invalid e-mail shows `error_invalid_email`. An unchanged form, including an empty e-mail field against a null stored e-mail, shows `project_edition_no_change`. Changing only the name triggers a save. Invoking the action with no `project` set throws an uninitialized-property error that names "project". Running the same cases through `a()` should give the same results the old `invoke()` did.